The test fixtures repeat themselves. ResourceUtilsTest has its own inline loop that waits for a ShadowMediaPlayer to start a particular audio file. PracticeFixture rebuilds the same mission card that QuizFixture already builds. Tests should share one way to wait on any audio URL and one way to build a card for any set of lessons, so the copies cannot drift apart.

Today QuizFixture's awaitPlayed only checks the fixed word audio under base. The local-resource test in ResourceUtilsTest needs a different path, dir + "audio/word.wav". So it copies the loop over players, matching the DataSource and waiting for the STARTED state, and it pulls in ShadowMediaPlayer and DataSource just for that. In the same way, PracticeFixture.lessons copies the card-building loop from QuizFixture.card() but filters on several orderNums instead of "1".

I'll give awaitPlayed an overload that takes a URL and keep the no-argument version delegating with base + "audio/word.wav". The await message will include the URL, so a timeout says which file never played. card() gets a varargs form, and lessons calls it. Once that is done, ResourceUtilsTest calls awaitPlayed(dir + "audio/word.wav") and drops both shadow imports. The test must still fail unless a player holding exactly that data source reaches STARTED.